The Agora message manager still reads its app ID and user ID from the old AppConfig singleton and its user-info delegate. It should take both from the new app-level configuration, as the voice manager does, so the Agora components share one configuration source.

Right now AgoraMessageManager.init takes the RTM app ID from AppConfig.instance.envConfig.agoraAppId. login takes the user ID from AppConfig.instance.userInfoDelegate?.getUserId(), falling back to an empty string. AgoraVoiceManager is moving to AppConfig2.envConfig.appKey for its RtcEngine app ID. If the message manager keeps the old config, the RTM and RTC clients could end up on different sources, and the old AppConfig cannot be dropped. So I switch the import to app.config.AppConfig2. init reads envConfig.appKey, and login reads envConfig.userId, keeping the "?: \"\"" fallback.

The empty-user guard stays as it is. A null or empty userId from the new config still calls onError(100005, "") before any login attempt. The comment above it talks about a missing user delegate, so I should reword it to say missing user ID. I still need to check whether other code uses the old AppConfig. A test should check that init passes appKey to RtmClient.createInstance, and that login reports 100005 when userId is null or empty.